The surrounding-life fragment and its sibling surrounding fragment use names that say nothing about what they hold. The list adapter is `liftListAdapter_2`, the backing list is `data1`, and the response parameter is `data2`. The method that builds the popup windows and their adapters is called `Recycler()`. Anyone reading the paging or popup code has to trace each name back to learn its role, and the comments repeat the vague names. I want descriptive, consistent names in both fragments, with behaviour left exactly as it is, so the code is easier to follow and change.

Today the fragment keeps its results in a field named `data1`. The `success` callback of the inner `lifrCall` class fills it from a parameter named `data2`. When `page>1` the callback appends `getData()` and calls `loadMoreComplete()`. Otherwise it clears the list, refills it and calls `refreshComplete()`. Each branch calls `notifyDataSetChanged()` on `liftListAdapter_2` before that completion call. The inner adapter reads the same `data1` in `onBindViewHolder`, in the click listener that fills the extras for `LifeDetailsActivity`, and in `getItemCount`. `onCreateView` calls `addData()` first and then `Recycler()`, and the comments explain that this order matters because `Recycler()` hands `list_Life` and `list_Right2` to the popup adapters.

Behaviour is fine; the names are the problem. `Recycler()` reads like a type or a RecyclerView helper, but it inflates `life_dialog` and the other popup layouts and builds the popup windows. The trailing `_2` on the adapter field and the numbered `data1`/`data2` suggest sibling variables that do not exist. I'm renaming them to match their roles. The field becomes `lifeListAdapter`, the list becomes `lifeList`, and the method becomes `initPopupWindows()`. The callback parameter becomes `listLifeListBean`, which at least says it is the `LifeListBean` wrapper and not the list itself.

I'm keeping the type names `liftListAdapter` and `lifrCall` as they are, even though they are misspelled. Renaming classes spreads further and changes more surface, and the goal here is only readable field, parameter and method names. The new field `lifeListAdapter` differs from its type `liftListAdapter` by one letter. Java allows that, but it reads awkwardly, so a later class rename probably makes sense. The fragment already has an unrelated `lifeAdapter` field, and `lifeListAdapter` does not collide with it.

Everything that mentions the old names has to move together. That covers the declaration, its assignment next to `msdvLife.setAdapter`, both branches of `success`, the binding, click and count methods in the inner adapter, and the comments. Two comments need care. The one in `onCreateView` about call order must name `initPopupWindows()` in both places. The one in `onDestroyView` says the list and `page` are kept while the filters (`mType`, `mRadus`, …) are reset, and it has to say `lifeList` now. The sibling `SurroundingFragment` has the same field, list and method names, so I apply the same renames there. That includes the `(Serializable)` cast of the list passed to `MapActivity`. While I'm in there I rename its `onCheckedChanged` boolean from `b` to `isChecked`. Any other reference to these private members inside either class still needs a look, but being private they cannot leak out of their class.

I'm deliberately not changing the edge cases. The null guard in `getItemCount` still returns 0. A page-1 response still clears before adding, and a later page still appends. The click listener still reads `lifeList.get(position)` with the final `position` captured when the view is bound, not the holder's current position. Cleaning that up is a separate change.

Since this is a pure rename, the compiler is the main check: any missed reference fails to build. A test should still pin the visible behaviour. A first-page response should replace the list contents. A response for `page>1` should append without dropping earlier items. `getItemCount` should match the list size. Clicking an item should start the details activity with the longitude, latitude, name, tel, time, address and img extras of that item. The popups should also still get their initial contents, which confirms that `addData()` still runs before `initPopupWindows()`.